The TripSummary accessors have names that have nothing to do with what they hold. The trip table's "driverId" column is read and written through getStartOdometer, "carId" through getSequence, "startTime" through getRegion, "vin" through getDate, "topSpeed" through getEcoScore, "engineBrakeCount" through getWarningCount, and so on. Every reader has to keep a private map from accessor to column, and it is easy to send the wrong value to the server, the UI broadcasts or the database. Please give the trip summary's properties names that say what they hold, so each one matches its column and its XML element. Stored data, sync output and trip ordering must stay exactly as they are.

Right now the trip database code fills a TripSummary from a cursor and writes it back in two places, the first insert and the later update by tripId. The column mapping is correct, but the accessors used for it describe different things. The "driverId" column goes through setStartOdometer and getStartOdometer. "accountId" goes through FuelUsed, "purpose" through Stops, "info" through CarModel and "costCenter" through Rate. "carId" goes through Sequence, "serverId" through EndOdometer, "startTime" through Region, "finalScore" through Duration, "vin" through Date and "pidMask" through Serial. "totalLitres" and "fuelConsumption" go through AvgSpeed and TopSpeed, while "avgSpeed", "topSpeed" and "tripDistance" go through Efficiency, EcoScore and Score. The version-2 columns are the same: "engineBrakeCount" maps to WarningCount, "idlingTime" to BrakeCount, "totalRpmValue" to SampleSum.

The worst of it is that getAvgSpeed and getTopSpeed exist, but they hold the fuel figures. A caller who trusts the names sends the wrong value. LogbookService shows the trap: its speed broadcast reads getEcoScore and getEfficiency to get top and average speed, and its consumption broadcast reads getTopSpeed.

I am going to rename the fields and accessors in TripSummary after what they carry, mostly after the column: DriverId, AccountId, Purpose, Info, CostCenterId, CarId, ServerId, StartTime, LooperScore, Vin, PidMask, TotalConsumption, FuelConsumption, AvgSpeed, TopSpeed and TripDistance. The version-2 fields become EngineBrakingCount, EngineBrakingTime, StopsCount, IdlingTime, HeavyAccelerationCount, HeavyBrakingCount, RpmCount and RpmSum. The setter for the pid mask keeps its three-argument shape and becomes setPidMasks, since the class also holds the 01 and 09 masks. I could instead leave the class alone and add comments in the database code, or translate in one adapter. Both keep the trap for every other caller, so a straight rename across the class and its users is the honest fix. Column names and the table schema do not change, so no migration is needed.

The types need care. TripSummary's topSpeed becomes an int, which matches the cursor's getInt for "topSpeed". avgSpeed, tripDistance, totalConsumption and fuelConsumption stay floats, and rpmSum stays a long. The read side in the version>=2 block must still apply only to rows of version 2 or above, so that older rows keep TripSummary's defaults. The insert must keep writing version 2. The update must still leave version and tripId alone. A few columns keep their current accessors here: "allowance" via AllowanceLabel, "stopTime" via DescriptionText, and reserved1 to reserved4 via start and end point, FlagText and Tag.

Every caller has to follow. XmlBuilder builds car_id, driver_id, looper_score, purpose, info, cost_center_id, unixtime and start_time from these getters, and it matches the car's engine type on the car id. LogbookService checks that the driver id is above zero and fills the speed and consumption broadcasts. The TripSummary comparator compares on startTime, which is the field region held before, so trip ordering does not change. Any other user of the old names probably also needs a look, and compilation will find what is left.

A test should insert a TripSummary with distinct values in every field, read it back by tripId, and check each property round-trips. It should cover the update path the same way, and a version-1 row whose version-2 fields stay at their defaults. A second check should confirm the XML output still puts the same values under the same element names, and that ordering by startTime is unchanged.